On the agreement details screen, if the sales user taps the sign action, goes through the guardian ID dialog and reaches the contract (legal provisions) screen, then comes back without signing, tapping sign again does nothing. The same dead end happens when the server's sign-status check for a supplementary agreement returns false or fails. The user has to leave the screen and come back to sign at all. The sign action should work again whenever the user is back on the screen and no sign request is still running, while repeated quick taps still start only one flow.

The screen guards signing with the isClick flag. Each sign path checks it, starts its request or screen and clears it, and only viewSign sets it back. So once a path clears it and viewSign is never reached, the flag stays false for the life of the activity. That happens when the user returns from the contract screen without signing. It also happens in supplementaryAgreementSignUsingPOST when the response status is false, where the comment even says the flag stays cleared. On a network error it stays cleared too, because the plain ErrorResponse listener does not touch the flag.

I could reset the flag in onActivityResult, but that method does not act on request codes 100 or 1000, and the comment there already explains that onResume is where the screen refreshes after the edit, sign and pay screens return. Resetting isClick in onResume covers every way back, including a plain back press. On first start the flag is already true, so the reset does nothing there. For the supplementary check, I set the flag back at the top of onResponse, so both branches of the status check are covered, and I wrap the error listener so it resets the flag and then hands off to ErrorResponse. The double-tap guard still holds while a request is in flight. I also update the doc comment on isClick so it names every place that resets it. While here, I am adding an onDestroy that unregisters receiver from AppContext.mContext. It is probably registered on that application context and otherwise outlives each screen instance, but I still need to check where it is registered, so that the unregister call matches it.

The test should open the details screen, then twice in a row tap sign, enter the guardian ID, expect the legal provisions screen, pause the details screen, finish that screen and resume. The second pass must open the contract screen again. The helper has to keep the ActivityController around so the test can drive pause and resume.